The parameter names on the unit classes' toBase and fromBase methods are misleading. "unitFactor" actually carries the quantity being converted, and "unitValueX" is the factor combined with each unit's constants. Anyone reading or adding a unit, such as Lispund, can easily mix the two up. Names that say what each argument is are wanted, with conversion results left exactly as they are.

Right now Lispund's toBase and fromBase take unitFactor, unitValueX and precision. They compute unitFactor multiplied, or divided, by a chain built on unitValueX: times 1.0, divided by 0.06479891 at the caller's precision, times 8000.0 at Long.MAX_VALUE. So unitFactor is the input quantity and unitValueX is a scaling multiplier, which is the opposite of what the names suggest. The comment above toBase repeats the confusing name. I'm renaming the first parameter to value and the second to multiplier, and updating the comment to match. The expressions, the constants and the precision each one is built at stay exactly as they are.

A rename of formal parameters doesn't change the Java override signature, and callers pass arguments by position, so behaviour can't shift. The same rename has to run through every unit subclass so the hierarchy reads consistently: Link, LinkEngineer, Line, LineRussia, LineQuebec, LineDK, Link_2 and the others. The abstract declarations in Weight, Distance and Area probably need the same names too, and I still need to check them, along with any javadoc or comments that mention the old names. A test only needs to pin down that conversions, including a Lispund toBase and fromBase round trip, give the same Apfloat values as they do today.